When the server answers 401, the app opens LoginCounterActivity, the counter-login screen. That screen is meant for the 402, 1110301 and 1100201 cases. A 401 means the user is not logged in, so it should open the normal login screen, LoginActivity. It should still pass the result code and no "type", and it should still do this regardless of showErrorTip. This matters because unauthenticated users currently land on the wrong screen.

In FhpxActivity's error handling, any code other than 504 goes through a when. Codes 1100201, 1110301 and 402 open LoginCounterActivity only when showErrorTip is true, and each passes a type. The 401 branch also builds an Intent to LoginCounterActivity. It does this on Dispatchers.Main, puts only "code" in a Bundle, and ignores showErrorTip. The fault is just the target class. I only need to point the 401 Intent at LoginActivity and keep the code-only bundle and the unconditional behaviour. The counter branches stay as they are, and the comment above the when should say 401 goes to LoginActivity.

The same 401 pattern is copied in many screens and helpers: ConceptPlateActivity, subscribeRequest, FindPasswordActivity, TopGainActivity, CalendarActivity, RegisActivity, OptionFragment, SMSCodeActivity and TradeRecordActivity. Each needs the same retarget, plus an LoginActivity import where one is missing. A test should check two things. A 401 starts LoginActivity with "code" and no "type" even when showErrorTip is false. A 402 with showErrorTip true still starts LoginCounterActivity with type 0.